The project message screen still fetches messages from a production server address written directly into the code, both for pull-to-refresh and for load-more paging. Every other screen is moving to the app's single configured server base URL, so this screen ignores whatever server the build is set to use. It also still calls the older names of the shared network, HTTP and preferences helpers, which the rest of the app has moved away from. The message list and message posting should follow the app-wide server setting and keep working with the current helper names.

Right now the activity builds its message list request in two places, the `refresh` and `loadMore` callbacks of the pull-to-refresh listener. Each has a branch on whether a literal production address starts with the UAT prefix. That test is on a constant, so it is always false and the else branch is the one that runs. The else branch concatenates a fixed production address with the `projectapi/GetProjectMessage` path, the project id, a page index and `pagesize=20`. Refresh always asks for page 1; load-more increments `pageIndex` first and then asks for that page.

The need is that this screen should hit whichever server the app is configured for, like the other screens now do through `AppApplication.serverUrl()`. Other activities such as the phone-binding screen already swap their hardcoded bases for that call, so the cleanest fix is the same: replace only the base in the live else branches and keep the path and query string exactly as they are. That needs an import of `AppApplication`. I am not reworking the constant UAT check here; it stays outside the scope of this edit, and the request that actually goes out now follows the configured server.

The one thing to be careful about is the joining slash. The path I append starts with `projectapi/` with no leading slash, so this only produces a correct URL if `serverUrl()` returns a base ending in a slash. The other screens append `sysapi/...` the same way, which suggests it does, but I should still confirm that in `AppApplication` before relying on it. The query parameters themselves are unchanged, so paging behaviour and page size stay the same.

The shared helpers have also been renamed across the app. Other activities call `NetworkUtils.isNetworkAvailable`, `PrefsUtils.getUserData`, and `ApiClient.getInstance().create`, so this file's calls to `isNetworkConnected`, `getUserInfo` and `HttpUtil.fetchBytes` have to move to `isNetworkAvailable`, `getUserData` and `getBytes`. The network check appears three times: in refresh, in load-more, and before posting a new message. The user lookup supplies `userId` and `token` to `createProjectMessage`. The `download` method in `MessageFetchTask` is the only place raw bytes are fetched. The `create` call for posting already uses the current name, so it stays. I should check that the renamed helpers keep the same behaviour, especially that `getBytes` still returns null on failure, since `download` branches on a null result.

Beyond this file, other activities are being changed in the same way, and I should still look for any remaining callers of the old helper names and any other hardcoded server bases so the build does not break on a half-renamed API.

For testing, the useful assertions are about the request URL: with a known configured base, refresh should request the message path with the project id, `pageindex=1` and `pagesize=20` on that base, and successive load-more calls should request pages 2, 3 and so on. A test should also cover the offline path, where the network check fails and no request is made, and the posting path, which should pass the stored user id and token along with the typed message and project id.